When HealthKarmaActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second HealthKarmaFragment on top of the one the system already brings back. This stacks duplicate screens and loses state. The activity should show exactly one fragment, and it should keep its restored state.

In onCreate, after setting up the navigation and action bar, the activity always creates a new HealthKarmaFragment through createInstance, gives it the intent extras as arguments, and passes it to addFragment. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. Because of that, every configuration change adds one more instance. The restored instance also keeps its saved state, and the new one hides it. I'll wrap the creation in a check that savedInstanceState is null. This is the usual Android approach and trusts the framework to restore the fragment and its arguments. The other option is to look up an existing fragment by tag or container id. That needs knowledge of what addFragment uses internally, which I still need to check, and it gives nothing more here.

The edge cases are these. A first launch with no extras still gets a fragment with null arguments, as it does now. A restored fragment keeps its original arguments. The action bar setup still runs on every onCreate, which is correct. A test should rotate the activity, or recreate it with ActivityScenario. It should then check that the container holds exactly one HealthKarmaFragment and that the fragment's arguments still match the launch extras.